In the location flow, picking a district such as "Central" opens the area picker, but its header keeps showing the loading spinner. The district's own sub-areas are already known and nothing is being fetched. The spinner should go away once those areas are shown, so users aren't told something is still loading.

The area picker probably puts its header into a loading state when it opens and clears it only when a network response arrives. When the areas come straight from the chosen district, no request is made, so nothing ever ends that state. I could fire a pointless request just to reach the existing completion path, but that costs a round trip. It is cleaner to end the loading state at the point where the picker receives its items directly. I still need to check whether any other callers feed items that way.

In LocationFlowTest, after clicking "Central", I keep the page-4 AreaPickerFragment and assert that item_picker_header_progressbar in its header fragment's view is View.GONE before clicking "Orchard". Alongside this, SessionStateTest now expects a saved cart's getAreaId() to be "5", taken from its Area, instead of holding a comment.